The filter chip click handler, like several other callback classes in the app, is written against short, cryptic names for its base class, its function interface, its null checks, its equality helper and its "no result" return value. Nobody reading it can tell what those calls do without hunting them down, and that makes the chip selection and deselection logic hard to review or change safely. The handler and its sibling callbacks should use the standard Kotlin runtime types and helpers under their real names. Chip behaviour and listener calls must stay exactly as they are now.

The handler takes a TextView and checks whether its current text colour still matches the default `text_filter_item` colour. If it does, the handler styles the chip as selected and tells the listener. In the period filter it then resets the chip held at index 0 of `filterAdapter.chips` and puts the new chip in front. If the colour does not match, the handler reverses the styling, tells the listener about the deselection and, in the period filter, pops the front chip and clears the list. None of that logic needs to change. The problem is that it sits on a layer of helpers whose names say nothing. The class extends `qi.i_2` and implements `pi.l_2`. It calls `a4.f_2.m(view, "view")`, `a4.f_2.l(context, "view.context")` and `a4.f_2.d(...)` in every title and text comparison, and it returns `ei.k_2.a`.

From how they are used, the roles are fairly clear. `m` takes a parameter name and guards the incoming argument. `l` takes an expression label and guards a returned value. `d` yields a boolean equality result. `ei.k_2.a` is the value a one-argument function returns when it has nothing to return. Together with the base class and interface, these probably map onto Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Before swapping anything, I want to confirm each mapping against the helper's body, so that null messages, exception types and equality semantics stay identical.

I will reference the runtime members directly, not rename the cryptic classes or wrap them in readable aliases. An alias would leave two names for one thing, and readers already know the runtime names. The constructor's `super(1)` fits the arity argument of `Lambda`. Some other references in this handler remain unclear: `fi.m_2.A` for a safe element lookup at index 0, and `h0.a_2.a` and `h0.a_2.d_2.a` for colour resolution. They are not part of this sweep, so I will leave them as they are and perhaps handle them separately.

The equality calls need care. `previous.getText()` and `view.getText()` return a CharSequence and are compared with String resources. The new calls must compare exactly as `d` does today, so that the preset checks for `today`, `tomorrow` and `this_week` and the `select_period` placeholder check behave the same. The deselect path's empty-list check, which yields null and skips the restore, also has to stay intact. So does the order in which the listener is told about a selection before the period chips are updated.

This is a sweep across files, not a single edit. `TextFilterAction`, `UpdateCheckCallback`, `FetchResultsCallback` and `IgnoringStringHandler` get the same treatment. In `TextFilterAction` the selection type `ei.e_2` becomes `Pair`. The callback fields and constructor parameters typed `pi.l_2<..., ei.k_2>` become `Function1<..., Unit>`. Whatever code constructs these callbacks or stores them in fields typed as `pi.l_2`, `FilterAdapter` probably among them, still needs a look so the types line up. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down the behaviour, not the names. Invoking the handler with null should throw with "view" as the parameter name. A first tap in the period filter should call `onItemSelected`, reset the previous custom chip to the placeholder text, put the tapped chip at index 0, and call `onSelectPeriodClicked` only when the chip shows the placeholder. A second tap should call `onItemDeselected` and leave the chip list empty. `invoke` should return `Unit.INSTANCE`. Equivalent checks on `UpdateCheckCallback` should confirm that any version difference still triggers `onOutdated`.